On the favourites screen, the connection check treats the network as present whenever the ping process finishes, even when the ping fails. So the reconnect panel hides on every retry, even offline. Also, if the view is gone before the check completes, the task still changes views and reopens the database. The check should reflect the real ping result, and a late result should be ignored.

Right now the background task in FragmentFavorite runs "ping -c 1", waits for it and sets booHayConexion to true no matter what. Only an exception yields false, so a failed ping counts as a working connection. I'll keep the exit value from waitFor, destroy the process so it doesn't linger, and report a connection only when the value is 0. Any other value means no connection, so the reconnect views show again.

onPostExecute also runs after the view may already be destroyed. It touches the reconnect views and then, if databaseManager is null, reinitialises it with getActivity(). With no view there is nothing to update, and the database was closed on purpose, so I'll return early when getView() is null. A new view reads the database again anyway. The comment about reopening the database needs to say it applies only while the view stays. A test should show that a failed check brings the retry panel back, and that a result arriving after the view is gone changes nothing.